The below-five-stars rating view needs to line up with the current rating UI models and the design-system chip. Tapping a concerned product should hand back the rating screen's own order-product model, not a generic `Product`. Each reason chip should show its localized description and report its selected state. Without this, the view no longer fits the screen that hosts it and the reason chips do not work.

`RatingBelowFiveStarsView` loops over `ratingState.ratingReasons` and draws a `TextChipWithIcon` for each one. Today it passes `selected`, `text` taken from `category.description.text`, and `onClick`. Its product callback is typed `(Product) -> Unit`. The rating sheet now imports this view together with `RatingOrderProductUiModel`. So the products reaching this callback are most likely the rating layer's UI model, and a generic `Product` no longer matches. The chip's parameter names and the way the description text is read also seem to have moved to `isSelected`, `onChecked` and `.localize`. I would rather follow the chip's current API than wrap it or keep an adapter around the old names.

I'll change the callback type to `(RatingOrderProductUiModel) -> Unit` and add the import. Every caller and the product-list code further down this file still need a look, so they pass the new model. The `Product` import may now be unused. A UI test should check two things. Tapping a chip calls `onRatingCategoryClicked` with that reason. A chip is marked selected exactly when its reason is in `selectedRatingReasons`.